The contest lobby screen misbehaves in several ways. Lobby audio can overlap, or players can leak, when stop and play requests arrive close together. A finished sound that is no longer playing is never released. The raw audio resource's file descriptor is never closed. If the tips list is empty, the tips rotation spins without pausing and can freeze the screen. The performance trace ends as soon as the screen is paused, so later metrics are lost. A download result that arrives while the lobby is already searching is ignored. Audio, tips, tracing and that late download result should all behave correctly across the lobby's lifecycle.

Right now `playAudio`, the dismiss path and the `PROCESSING_REQUEST` branch each launch a coroutine on `Dispatchers.IO` that calls `stopMedia`. `playAudio` then builds a new `MediaPlayer` and assigns it to the shared `mediaPlayer` field. On the IO pool these coroutines can run in parallel. A stop can interleave with a play, so one player is released while another is being prepared, or a player is overwritten before it is released. I want the whole stop-then-create sequence to run as one unit. A `Mutex` held with `withLock` around each `stopMedia` call and around the whole body of `playAudio` does that. It suspends instead of blocking an IO thread, and it keeps the existing launch structure. The early `return@launch` when the fragment is no longer added still works inside the lock, because `withLock` releases the lock on a non-local return.

`stopMedia` itself only releases the player when `isPlaying` is true. A non-looping clip that has finished, or a player whose prepare failed, is never released. I'll release whenever the player is initialized, and call `stop` only if it is playing. Calling `isPlaying` on a player that was already released throws. The existing comment says such failures are logged and ignored, and the surrounding catch still handles that. The main-thread block near the dismiss path that also touches `mediaPlayer` stays outside the lock. It probably deserves a look later, but I'm not changing it here.

In `playAudio`, the `AssetFileDescriptor` from `openRawResourceFd` is never closed, so every sound leaks a descriptor. I'll close it in a `finally` on the try that uses it. That covers both the success path and the logged failure. Once `setDataSource` has been called, the player no longer needs the descriptor, so closing it after `start` is fine.

The tips loop is `while (tipsShowing)` around a `for` over `tips.content`. When the content is empty, the inner loop does nothing, and I expect the suspension point is inside it. The outer loop would then spin on the main thread and never yield. Making the empty check part of the `while` condition ends the coroutine instead. The inner `if (!tipsShowing) break` still handles `resetTips`.

`trace.stop()` is in `onPause`, but the lobby keeps running after that. `onNotFound` still fires, and `incrementMetric("processing", 1)` can happen later. Pausing and resuming would also call stop on the same trace more than once. Moving the call into `onDestroy`, just before `super.onDestroy()`, ties it to the fragment's real end. In the download observer, a completion that arrives while the state is already `SEARCHING` currently does nothing. I'll call `bindResolution` with the result in that case. From the name I take it to mean handling what the download resolved to, but I should check that calling it more than once is harmless.

Tests should check four things. Rapid back-to-back `playAudio` calls leave exactly one live player, with every earlier one released. A finished non-looping player is released by `stopMedia`. An empty tips list neither hangs nor pins the main thread. The trace survives a pause/resume cycle and is stopped once on destroy. I'd also cover a download completion during `SEARCHING` reaching `bindResolution`, and a completion during `DOWNLOADING` still only advancing the state.